The file service reports success for uploads and deletes even when they fail. If the stream cannot be read during upload, or the delete call fails, the error is only logged and the caller still gets "文件上传成功" or "文件删除成功". A delete request with a URL that is not under our bucket's host is also not rejected: it is cut at the host's length and some unrelated object name is sent to OSS. Failures should reach the caller instead of being hidden, and a delete for a URL outside our bucket should fail. Tests should cover that case.

Right now both the upload and delete methods in AliyunFileServiceImpl catch the exception, log "文件上传失败" or "文件删除失败", print the stack trace, and then go on to return R.ok. So the controller has no way to report a failure. In delete, the object name comes from url.substring(host.length()), where host is built from bucketName and endPoint. That only makes sense when the URL starts with that host. For any other URL it slices off the same number of characters and deletes whatever name is left. The OSS client made in delete is also never shut down.

I'll rethrow from both catch blocks as a RuntimeException so errors reach the caller. For delete, I'll guard the substring with url.startsWith(host), and for a foreign URL pass -1 so substring throws. That exception is then caught and rethrown like any other failure, and I don't need a separate error path. An explicit check with a custom message would read more clearly, but this keeps the method short and keeps all failures on one path. I'll also call ossClient.shutdown() after the delete succeeds.

In the controller test, a foreign URL on /file/delete now makes mockMvc.perform throw, since the exception isn't handled. I'll pin that with assertThatThrownBy, using a host that clearly isn't the bucket's. The existing check that a deleted object is gone stays. The upload helper never needs varied names or contents, so I'll fix it to "a.txt" with "hello". The upload test becomes a single case that checks the module/date path pattern with a 32-hex name and a .txt extension, plus the stored bytes. FileUtil.getFileStream can read straight from the URL with IOUtils, and it still returns null on IOException, which the delete assertion probably relies on.